The `get()` switch in `ConstantSupplier` uses the same two-step pattern in almost every case: it assigns a freshly built event, key, state object or `Single` to a local variable named `event`, `key`, `state` or `single`, then returns that variable on the next line. The temporaries add nothing, make the switch about twice as long as it needs to be, and hide the comments that explain which kinds produce equal values. The aim is to cut this boilerplate so each case reads as one plain return of its value. No caller should see any change in behaviour.

Almost every case in `get()` now builds a value, stores it in a local, and returns the local straight away. This applies to the dialog events (`AppDialogEvent`, `InfoDialogEvent`, `NoticeDialogEvent`, `WarningDialogEvent`, `MessageDialogEvent`), the prompt and order events, the `TimeChoiceEvent` pair, `new SessionState()`, `Single.just(Optional.empty())`, and the `SecretKey` from `generator.generateKey()`. The local is never read again, checked or changed. It only makes the code longer, and the repeated `event` name inside separate braced blocks adds nothing for the reader.

I plan to return each expression directly. Every constructor and argument stays exactly as it is: `Boolean.TRUE` for kind 27 and `Boolean.FALSE` for kind 28, the shared `promptExit`, `orderExit` and `pickTime` values, and a `null` second argument wherever one is passed now. Evaluation order cannot change, because each case holds a single expression. The value returned is the same object the local would have held.

I considered dropping the braces around each case as well, since they were there only to scope the locals. I am keeping them to limit this to one kind of edit. Merging cases 17/18 and 19/21/25 into shared labels would also be possible, since the comments say they produce equal events. I am leaving that alone too: it changes the shape of the dispatch, not just its wording, and the separate labels keep each kind easy to find.

The AES case needs care. `KeyGenerator.getInstance("AES")` and `generator.init(128)` stay inside the try block. The generated key is returned from within that block, so a `NoSuchAlgorithmException` is still rewrapped as the `RuntimeException` with "Crypto service initialization error" as its message. Case 15 still builds a new `Single` on each call. The comments stay next to the code they describe: the empty-Maybe note for kind 12, the fresh-key note, the fallback note for kind 15, and the notes on equal events and the Boolean flag. Case 16, the new list on each call, and the `default` branch returning null do not change.

The same cleanup applies in `CaseDispatchFunction`. Its cases that wrap `Optional.ofNullable`, `Optional.of`, `Maybe.error` and `new ScoredCandidate(null, null)` in throwaway locals should return directly too. Some cases there cast `arg` into a local that is never used, such as `originalFeedback`. Those casts still fail fast on a wrong type, so I keep them as they are. Other files probably follow the same pattern and can be changed in the same pass, but each one still needs a look to confirm the local really is unused.

A test should call `get()` for each kind and check the type and action of what comes back. For example, kinds 17 and 18 should return equal `PromptEvent`s. Kinds 19, 21 and 25 should return equal `OrderActionEvent`s. Kinds 27 and 28 should differ only in the flag. Kind 13 should return a 128-bit AES key that differs between calls. Kind 14 should return a new `SessionState` each time, and kind 15 should emit an empty Optional. An unknown kind should still return null.